The from-start playlist import test covers the manual refresh picking up a channel the provider added. It does not cover the scheduled background update, which is the path most users rely on to keep their playlists current. If the worker the app hands to WorkManager stops being built correctly, or no longer syncs the current playlist, nothing catches it. Extend the scenario so that after the manual refresh the provider adds another channel, a forced scheduled update runs through the app's real worker factory, and the new channel appears in the playlist's stored channels.

Today the test runs an Xtream import from the start of the app. It edits the stub server's catalog file to add "News Three", triggers the playlist action lambda, and waits until the channel DAO returns that name. That covers the user-driven refresh. The background update path goes through a different route: WorkManager asks the application's configuration for a worker factory, and the factory constructs a ContentUpdateWorker with the app's dependencies. None of that route is exercised. A broken factory binding or a worker that skips the current playlist would pass unnoticed.

I want to drive the real route rather than construct the worker by hand. If I call the ContentUpdateWorker constructor myself with dependencies pulled from the component, I would bypass exactly the wiring I want to check. So I take the CydeLinApplication from the activity, read workManagerConfiguration.workerFactory, and ask it to createWorker by the worker's class name. Using WorkManager's test helpers or actually enqueuing the work is another option, but it adds scheduling and constraint behaviour that the test does not need. Calling doWork directly inside runBlocking keeps the test synchronous, like the rest of the file.

Building WorkerParameters by hand takes some care. It needs an input Data with "force_update" set to true, probably so the worker does not skip the sync because the last update was recent. It also needs empty tags, default runtime extras, and a run attempt and generation of 0. For execution I use a single-thread executor, wrapped once more in a WorkManagerTaskExecutor. The progress updater has to return a completed future, so I create a SettableFuture and set it to null. A foreground updater should never be called here, so it throws; that way an unexpected foreground request fails loudly instead of hanging. I shut the executor down once the assertions are done.

For the data change I edit the catalog the same way the earlier step does. I insert a "News Four" entry with stream_id 105 and category_id "1" before the "News Two" entry, so the JSON stays valid without parsing it. Because doWork completes before I check, I can assert directly rather than use idleUntil. The checks are that the result is ListenableWorker.Result.Success and that the DAO's channels for the saved playlist include "News Four". I compare the result by class, because Success is a class whose instances may not compare equal to a fresh instance. The class comment also changes to say that both the manual refresh and the scheduled worker pick up a new channel.

This needs the work-runtime imports, including the internal SettableFuture and WorkManagerTaskExecutor utilities, plus UUID, Executors and assertTrue. It relies on the application exposing workManagerConfiguration with a factory that knows ContentUpdateWorker. I should also confirm that the worker's input key really is "force_update", because a mismatch would quietly turn the test into a check of the skip path. The M3U step that follows stays as it is and runs after this sync.